The Robolectric test classes, AmplerHandlersTest among them, each run under the stock RobolectricTestRunner and prepare the simulated environment through a generic TestHost.start() call. Each test has to set up that host on its own. I want one shared, project-level way to run these tests and bring the simulated phone up. Without it, host setup is repeated and can drift from class to class.

Today each test class is annotated with @RunWith(RobolectricTestRunner.class) and calls TestHost.start() in setUp or in the test method itself. Some classes keep the returned TestScheduler as rxTime and some, like AmplerHandlersTest, ignore it. The runner choice and the host startup are both per-class decisions. Anything common to the whole suite, such as runner-level configuration, has no single home. The name start() also says little about what it brings up.

I'll point every such test at a shared runner, host.AppTestRunner, which lives next to TestHost and probably extends RobolectricTestRunner. I'll rename the entry point to TestHost.phoneOn(), since the tests picture the environment as a phone that has to be switched on. The return value stays a TestScheduler, so callers that drive rxTime keep working. The existing @Config annotations, with their application classes and ShadowServiceBindingContext shadows, stay as they are. Every test that uses TestHost must change together, or it will fail to compile once start() is gone. The existing tests, re-run unchanged under the new runner, are the check that behaviour did not shift.